The pay-way selection screen has no test for a payment method that has no matching icon, such as prepayment ("YFKPAY", described as 预付款). I want coverage showing that such a method is still listed with its description. Otherwise an icon lookup that misses could quietly drop or break that row.

The side-screen tests start each screen with an intent and then check rows through the `start` and `row` helpers. There is no case for SelectPayWayActivity_ yet. That screen takes its payment list from a SerializableMap extra under the key "serializableMap", with the list stored in that map under "Paylist". The risk is probably in the adapter: it likely picks an icon by `paymethod_type`. A type it does not know, like "YFKPAY", could either throw or skip the row. I'd rather pin down the behaviour a user sees than the icon mapping itself.

So I'll build one PayType from JSON with an empty `operate_desc`, wrap it the way the screen expects, and start the activity. Then I'll assert that `rc_pay_type` has a row whose `tv_payType` reads "预付款". If the adapter crashes on the missing icon, the test fails. No production code changes are needed here. If the test fails, the adapter's icon fallback needs a look.